The schedule calendar tests say nothing about how a selected game day looks. On the April 2031 month, the selected "@ATX" day must stay legible against its cell's highlighted background, with a contrast of at least 4.5. Its selected mark must also actually render. For a finished match such as the Portland–Sounders result, the tickets button inside the detail area must be hidden, along with the detail button. Without these checks, a theming or layout regression could hide the selected day's label or offer tickets for a past game, and the suite would stay green.

Today the test for the upcoming game only confirms that "@ATX" appears somewhere among the calendar's visible texts, and that the month title is present. It never looks at the cell that holds that text. A selected day whose label colour matched its background would still pass, and so would an empty selected-mark image. The finished-match test checks that calendar_detail_button is GONE. It does not check the tickets_button that lives inside calendar_detail_frame, so a stale tickets button on a played game could slip through.

To reach the cell, I need the actual TextView, not just the list of strings. I'll add a find helper to CalendarScreens. It walks visible views depth-first and returns the first TextView whose text equals the argument, skipping anything not VISIBLE, which matches how texts already filters. The cell is then the label's grandparent. That leans on the day layout nesting the label one group deep, which I should confirm against the day item layout.

I'll read the background as a ColorDrawable, which is probably how the selected state is painted; a cast failure would itself flag a change. I'll compare it to getCurrentTextColor with ColorUtils.calculateContrast against the WCAG 4.5 threshold. For the selected mark, I'll look up calendar_day_selected inside the cell and require its drawable's intrinsic height to be greater than zero, so an empty or unset image fails.

On the finished match, I'll look up tickets_button through calendar_detail_frame, so the lookup is scoped to the detail area, and assert it is GONE.